The bottom-sheet dialog fragments keep their view binding in public fields named with numeric suffixes: binding3 in the rating dialog, binding4 in the success dialog, binding2 in the filter-tags base fragment. Those names say nothing about what each binding holds. They also make the click and focus listeners that reach into the fragment hard to read. Each field should get a name that says which content it binds. Every reader of the field, including the comments that mention it, should use the new name, and behaviour should stay exactly the same.

In RatingDialogFragment, createContent inflates the rating layout into the group and stores the result in binding3. The view model and click listener are then pushed into it, and the method goes on through binding3 to set up commentInput, the submit, tips and link buttons, and the ratingList adapter. onDestroyView tracks the close event, calls super, and then nulls binding3. A comment there warns that listeners must not use binding3 after that point. The field is public, and DialogClickListener and DialogFocusListener both read dialog.binding3.commentInput.getText() directly.

The name binding3 tells nothing about the field. It only seems to number it against binding2 in BaseBindingFragment and binding4 in RateSuccessDialogFragment. The numbers mean nothing and make cross-file reading confusing. My plan is to rename each field for its role: ratingBinding for the rating dialog, successBinding for the success dialog, and contentBinding for the generic base class.

This is a plain rename. Nothing is hidden behind an accessor, the fields stay public, and the types stay the same. An accessor or a private field would be tidier, but it would force the listener classes and the subclass of BaseBindingFragment to change the way they reach the binding. A pure rename keeps the change mechanical and easy to check. The local variables in createContent (binding, bindingImpl, listenerBinding) keep their names, because they are only aliases inside the method.

Several other places have to change at the same time or the build breaks. In the rating dialog, those are DialogClickListener case 0 and DialogFocusListener case 0. The success dialog's own createContent and onDestroyView both use the field. BaseBindingFragment's createContent and onDestroyView both use binding2, and so does MainMenuFilterTagsDialogFragment.bindViewModel. While editing that method I can also drop the redundant double cast on the first binding2 read. The comments that name the field have to change too: the onDestroyView warning, the class doc in BaseBindingFragment, and its note that the binding must be assigned before bindViewModel. If they kept the old name they would point to nothing. The rest of the project probably still needs a search for any other reads of binding2, binding3 or binding4, such as other subclasses of BaseBindingFragment.

The order of operations has to stay as it is. Analytics are tracked before super.onDestroyView, the field is nulled after it, and contentBinding is assigned before bindViewModel reads it. The null-after-destroy hazard stays as well. A listener that fires after onDestroyView would still dereference a null ratingBinding, exactly as it would with binding3, so the rename neither fixes nor worsens it. The feedbackModule null check, which passes null items to the adapter, is unaffected.

Tests only need to show that nothing moved. Opening the rating dialog should still wire the submit, tips and link buttons. A focus change on the comment input should still read its text through the renamed field. Submitting should still pick up the comment. Destroying the view should still report the close before the field becomes null. The success and filter-tags dialogs should inflate and bind as before. A compile of the whole module is the main check that no reference to an old name survives.